In the KP payment history view, switching into position mode opens a fresh database cursor every time, and the old one is never released. Someone who keeps switching back and forth on a customer's task details piles up open cursors, which wastes memory and database resources. Each switch should release the previous position cursor before the new one replaces it.

Right now the position-mode path reads the history-days setting and then sets `_cursorKP` straight from `DataBase.Instance().getHistoriaKPPozycje(...)`. It passes it to `_aParent.startManagingCursor` and builds a new `SelectedAdapter` on it. The existing comment already admits that each switch into position mode opens another cursor. The old cursor stays registered with the activity and stays open until the activity tears down its managed cursors. That is where the leak comes from.

Before I reassign, I'll check `_cursorKP` for null. If it has a value, I'll call `stopManagingCursor` on the parent and then close it. Just closing it while the activity still manages it could make the activity try to requery or close a dead cursor later, so I unregister it first. The null check covers the very first entry into position mode. The adapter built on the old cursor is probably replaced right after by the new `SelectedAdapter`. It's worth a look to confirm nothing still holds the closed cursor between the close and the reassignment, and whether the non-position path keeps its own cursor. I'll update the comment to match. A test should switch modes several times and check that only the latest cursor is open and managed.